Two handlers in ManageSegmentationSetupController return an empty JSON model when something fails, for example when displaySegmentAccessPolicyImpl gets a srcRepId that is not an int. The other handlers return an "error" entry. Callers can't tell a failure from an empty result. Make these handlers report the failure message the same way.

Both displaySegmentAccessPolicyImpl and the handler that builds performanceParamTypeLovArray and accessParamValueLovArray catch Exception and only print the stack trace. They still return a "jsonView" ModelAndView. When the srcRepId parse or a later step fails, the model is empty or only partly filled. The Javadoc even calls this out as different from the other handlers. A client that checks for "error", as the other handlers lead it to expect, sees no error and treats the response as an empty success.

The smallest consistent fix is to put e.getMessage() under "error" in each catch block, keeping the printStackTrace. That matches the other handlers, so I don't need a new error shape or a change to the HTTP status. The Javadoc note about the missing "error" entry then becomes wrong, so I trim it. One edge case: getMessage() can be null, for example for a NullPointerException. In that case "error" is present but its value is null, which is probably still a usable failure signal. Because the catch keeps any entries put before the exception, the model may hold partial data next to "error". A test should pass a non-numeric srcRepId and assert that "error" is present in the model.